The dashboard repository's spending-breakdown fetch now hands its callback a result that may be absent. The spending breakdown widget was written for a value that is always present, so it no longer builds. The widget needs to build again and keep loading and highlighting the breakdown as it does today.

In `loadWidget`, `SpendingBreakdownWidgetEngine` calls `dashboardRepository.fetchSpendingBreakdown(user, id)`. Its callback passes the result `it` straight into `DashboardCategoryBreakdownViewModel`, along with `lastHighlightedCategory`, the formatter for `user.base_currency_code`, `false`, and the cached accounts. It then sets `highlightedCategory` and reports `DashboardWidgetLoadResponse.Success`. The repository callback's parameter is becoming nullable, while the view model constructor probably still takes a non-null breakdown. That mismatch is what stops the build.

The smallest fix is a non-null assertion on `it`, so the view model gets the same value it always has and the rest of the flow stays as it is. The cost is that a null from the repository would now throw inside the callback rather than reach the widget as a failure. That path still needs real handling, most likely an error response, and I'll note it rather than treat the assertion as final. I also need to check the repository's other callers for the same nullability change. A test should confirm that a non-null breakdown still produces `Success`, with `highlightedCategory` set to `lastHighlightedCategory`.